Several getters in AccountPrefs, such as getString, getBoolean and getLong, store the value they read in a local variable only to return it on the next line. The same pattern shows up in other classes. That extra step is noise: it hides how trivial these methods are and gets flagged by static analysis. The goal is to return the value directly, with no change in behaviour.

Today getString, getBoolean and getLong each open the private SharedPreferences named by getPrefsName(), read the key with the given default into a local variable, and return that variable straight away. The local variable has no name that tells the reader anything and is never used again, so it only adds a line. I fold each read into its return statement. Reordering or combining the methods is not needed, and neither is any helper. The prefs lookup stays exactly as it is, including the final modifier in getString. The put methods are not part of this.

The same cleanup applies in a few other places, and I'll make those too: the cursor getters in AppConfigAccessor, createRequestOptions, DownloadManagerPro.getTask and BadgeManager.hasBadge. None of these sites has side effects between the assignment and the return, so inlining cannot change evaluation order. No new tests are needed. The existing behaviour that is worth pinning down is that a missing key still yields defValue and a stored value round-trips through put and get.